The rendering code that scales bitmaps into thumbnails and onion-skin frames is hard to read. The rectangles passed to drawBitmap are named `to` and `from`, but `to` holds the source bounds and `from` holds the destination bounds, which is the reverse of what the names say. The onion-skin background is also written as a raw ARGB white. The names should match what each rectangle does, so the next person who touches this code is not misled and does not "fix" it into an actual bug.

In RenderHelper there are two places that scale a whole bitmap onto another canvas: the thumbnail writer and the onion-skin drawBitmap helper. Both build one Rect from the incoming bitmap's size and one from the target buffer (bmpThumbCache or bmpCache). They pass them to Canvas.drawBitmap in the order source, then destination. That order is correct, so the output is right today. The problem is the names. The rect sized to the input is called `to` and the rect sized to the target is called `from`, so anyone reading the code would think the arguments are swapped. The simplest fix is to rename them `src` and `dst`, which follow the drawBitmap parameter order, and leave the argument order alone. Swapping the arguments to match the old names would break the scaling. The onion-skin canvas fill using Color.argb(255, 255, 255, 255) is just opaque white, so Color.WHITE says the same thing more plainly without changing the colour.

This matches the cleanup in BitmapLoader, where the buffers and mutexes get names that say what they hold. Nothing changes in behaviour: the same rects reach the same draw calls, and the pixels are identical. A test would check that a thumbnail scaled from a frame fills the whole thumbnail, and that the onion-skin canvas starts out fully white before the translucent frames are drawn on it.